Rotating the device on the wrong-question screens goes badly. The practice pages for single-choice, multi-select and true/false questions, in both the practice and exam sections, do not come back on the question they showed. The same holds for the calibration area, and the classification lists do not keep their rows. After a turn, answering and leaving should still upload the answer that was on screen.

There are two more problems. A multi-select question with five answers should show the four lowest-numbered ones. Ticking box D on a single-choice question that has only three answers must not break leaving the page.

The wrong-question fragments are IndividualChoiceForWrong, MultiSelectForWrong, TrueOrFalseForWrong, WrongAnswerFragment and its 2 and 3 variants. Each has only a constructor taking a Context and a Question, and each keeps the question in a plain field. When the activity is recreated after a rotation, the framework rebuilds fragments through a no-argument constructor. These classes have none, so restoring them probably fails outright. Even with such a constructor, the question field would be null. I am giving each fragment an empty constructor, putting the question into its arguments bundle in the existing constructor, and reading it back in onCreate. The framework already preserves arguments across recreation, so the page survives a turn. I prefer this to retaining instances or declaring configChanges, because it also covers process death. I still need to check that Question and its answer set serialize cleanly.

Once the view is created a second time, the option-filling code runs again against a listForAnswer that still holds the first pass's entries. The A–D judge flags have also already been consumed. The result would be duplicated or misaligned options. Each fill should start by clearing the list. It should also reset aJudge, bJudge, cJudge and dJudge, or isFirstAnswer, wherever those flags exist.

In MultiSelectForWrong and WrongAnswerFragment2, the loop always stops after four answers. It stops before any sorting happens, so a question with five answers can display an arbitrary four instead of the lowest ids. I want the early break only when remindsetAnswer is true, which is the case where reading order decides what is shown. In the other case the loop should read every answer, sort, and then label only the first four, because there are only four boxes.

The other edge is in IndividualChoiceForWrong.getListForAnswer. A checked box currently indexes listForAnswer directly, so box D on a question with three answers calls get(3) on a three-element list. A checked box with no answer behind it should simply mark nothing, which means guarding each index beyond the first by the list size. WrongAnswerFragment's version has the same shape and needs the same guard. The Classification screen's lists and the calibration area probably also need their state carried across recreation. I still need to look at those activities.

The tests should cover each of these. The first marks downloaded questions 111, 112 and 113 wrong, both in t_question and as exam entries in t_question_exam. It then opens every row of the wrong tab, three practice rows followed by three exam rows, turns each practice screen, and asserts "1/1" and the right title. Finally it sets question 111's wrong_or_calibration to 2 and expects the calibration area to keep CPU after a turn.

The second test filters Classification into its three lists and recreates it through an ActivityController, then checks the row counts and names. After that it turns into the business practice, ticks 100元 and leaves. The upload should be answer 3111 marked correct for question 311. The third test adds a fifth answer to question 112 and deletes one answer of question 111. It checks that the multi-select shows 键盘 and "正确答案:AB", and that ticking checkBox3 on the three-answer single choice and leaving goes through in both the practice and exam rows.